The duplicated-chapter adapter is built on Apollo's ObjectReader and ResponseReader types and calls map on its nested mapper. The rest of the GraphQL layer reads objects through the v1.o_2 reader and its nested c_2 interface. The adapter needs to plug into that path so that duplicated chapters can be read again.

Right now ResponseMapperAdapter2 implements com.apollographql.apollo.api.internal.ResponseReader.ObjectReader. Its read method hands the ResponseReader to delegate.duplicateChapterMapper.map. The surrounding adapters (DelegatingSectionMapper, CourseMapperAdapter, RewardsFieldReader and others) are moving to v1.o_2.c_2 with a method a(v1.o_2). The mapper they reach is probably called through a as well, not map. If this class stays on the Apollo types it no longer fits wherever a c_2 is expected. The names o_2, c_2 and a are unclear, but they are what the reading code uses, so I match them.

I could keep the Apollo interface and add a bridge to v1.o_2. That adds a layer just for this one class, while its siblings implement c_2 directly. So I switch the interface, the method signature and the inner call to a, and leave the delegate and duplicateChapterMapper names alone. Some siblings also rename the field they reach through. Here I still need to confirm that duplicateChapterMapper exists on the data mapper and exposes a(v1.o_2). Behaviour stays the same: there is no cast and no null check, and the result comes back as a plain Object. A test should check that a(reader) returns exactly what duplicateChapterMapper.a gives for the same reader, and that the class can be used as a c_2.